The generated message classes, ResultMessage among them, still target the old runtime contract. They implement DynamicMethodHost, type their list fields as MessageList, and build MessageInfo for schema lookup. They need to follow the renamed runtime types so that they compile and keep their wire behaviour.

ResultMessage extends MessageBase and implements DynamicMethodHost. It holds a MessageList payloadType that starts at ByteStrings.EMPTY. In the dispatch case 2 branch it returns a new MessageInfo built from the default instance, an empty info string and an objects array that references HistogramMessage. The runtime now names these types differently: DynamicMethodProvider, ProtoList and RawMessageInfo. So this class and its siblings, TypedReference, RecordEnvelope, EmptyMessage, TimedMessage, BoolMessage, MapEntryMessage and probably more, all need the same rename.

I only swap the names. The constructor arguments, the objects array, the status field and the other dispatch cases stay as they are, which keeps the schema description the same. I would rather not add adapters or aliases for the old names. Mixed naming across the generated classes would be harder to check. It still needs a look that ByteStrings.EMPTY is assignable to ProtoList. A test should round-trip a ResultMessage that has payload entries and confirm the case 2 schema still resolves HistogramMessage.